The audience tracking helper does not read or build cleanly. Its initialization schedules the background flush through a scheduler call whose names are unclear. It also passes possibly-null values where non-null strings are expected: the platform, the session id, and the tracking URL. The helper should schedule the flush on the usual reactive I/O background scheduler, so readers can tell what runs where. It should also compile against the real non-null signatures it feeds.

Today, initialization picks the tracking URL and falls back to a fixed default when the argument is null or empty. It then builds a scheduler through `w6.a_2.b()` and calls `b { flushInBackground() }` on it. It is unclear what those names mean. The intent is plainly to run the flush off the main thread, so I am switching to RxJava's `Schedulers.io()` and `scheduleDirect`, which say exactly that. This matches the service interface that moves to Retrofit's `@GET` and `@Url` in place of similarly opaque annotations.

The other problem is nullability. `SessionStorage.get` probably returns a nullable string, while the app-level and per-event maps are probably typed as strings to strings, so `platform` and `session_id` don't fit. The `trackingUrl` property is nullable, but `httpWrapper.doPost` probably wants a non-null URL. I am asserting non-null at those three spots rather than defaulting to empty strings. An empty session id or platform would quietly send bad tracking data, and I would rather fail loudly.

The assertions have a cost. If `platform` or `session_id` has not been written to session storage when an event is built, the code now throws. Likewise, a flush reaching `doPost` before initialization would throw on the URL. After initialization the URL is always non-null, because of the fallback. The write order for those session keys still needs a look.

Tests should check three things:
- Initializing with a null or empty URL uses the default.
- Initialization schedules `flushInBackground` on the I/O scheduler.
- Built events carry the session id and platform taken from session storage.